The test for deleting an account from the side menu (J35) stops once the server's confirmation appears. The app still holds the now-dead session afterwards, and nothing checks that the user can log out and get a guest's menu. That follow-up path should be covered.

Today deleteTheAccountFromTheSideMenu taps "Delete account" and waits until the dialog shows "Your account has been deleted." It then asserts that the stub server no longer has an activation code for khalid, and it ends there. Deleting the account does not seem to clear the local session, so the user is left holding a session the server no longer honours. The test should go on with what a user would do next: reopen the side menu, tap "Logout", and land on a fresh MainActivity.

I'm extending this test rather than writing a new one because its end state is exactly the dead-session state I need. On the new MainActivity I want to pin two things. SessionManager.isUserSessionValid must be false. The menu must look like a guest's, which means scrolling the expandableListView to "My account" finds nothing. I'll use AppDriver.next with a timeout so the logout navigation has time to settle. The doc comment gets updated to say that logout then works.